Between attaching to an adapter and the first posted main-loop turn, the item-show detector keeps an empty shown-items array, whatever the adapter already holds. Any range notification in that window is measured against size zero. Some fall into a full-reset fallback. An insert grows the array to only the inserted count, so it no longer matches the adapter. The detector should match the adapter's item count from the moment it registers, so early notifications are applied exactly like later ones. The reset workarounds that exist only to cover that window should go.

Right now the detector registers its DataObserver, sets shownItems to BooleanArray(0) and posts a task that later sizes it to adapter.itemCount and clears firstSeenTimes. Until that task runs, every observer callback sees an empty array. Each of onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved has a guard that compares against shownItems.size and calls onChanged() when the range falls outside it, which probably resets all tracking. The insert guard only fires when positionStart is beyond the old size. So an insert at 0 into the empty array passes it and produces an array the length of the insertion, not the adapter. The visibility check also skips every position in that window because of its bounds check.

The cause is simply that the array starts at the wrong size. I'll initialise shownItems to BooleanArray(adapter.itemCount) at registration and keep the posted sizing as it is. With the array matching the adapter from the start, a well-formed notification always lies within bounds, so the four guards serve no purpose and I'll drop them. I could keep them as defensive fallbacks. But they would hide a mismatch between the array and the adapter instead of surfacing it, and the insert guard never protected the common case anyway. After this, an out-of-range notification throws from fill, arraycopy or the swap loop. That only happens if the adapter reports changes inconsistently with its own count, which is an adapter bug.

Edge cases: the posted task still rebuilds the array and clears firstSeenTimes, so anything recorded before it runs is discarded, as before. A same-position move still returns early. The comments describing the empty-array window need updating, both at registration and in the visibility loop, whose bounds check now only has to deal with the NO_POSITION..NO_POSITION range. onChanged itself stays as the handler for whole-dataset changes.

A test should register against an adapter with several items, then fire insert, remove, change and move notifications before the posted task runs. It should check that nothing throws and that the array size follows the adapter's count after each one. It should also check that after the post the array equals the adapter's item count.